The info the game shows for each potion does not match what the potion actually does to a partner once drunk in battle. The potion table's effect types should describe the real effect of each potion, so players are not misled, and a test should keep the two from drifting apart again.

Each row of ar_potionData carries an EFF_TYPE naming the INFO_* entry the UI shows. The current values (0, 1, 2, 4, 20, then 0, 1, 2, 33, 30 for potions 5 to 9) and their comments ("hp", "attack", "speed", "attack speed") probably describe an older set of effects. What a partner created with a potion index actually receives seems to be different: attack, defence, a buff-1 ward, or a shield or invincibility for EFF * 20 ticks. I'd rather correct the data than change the effect code, since the table is the single place the info comes from and the behaviour is what we want. The comments also need rewriting so the next reader sees the real effects.

The test boots, sets warStage to 1, enters GMODE_WAR, and for each of the ten potion indices spawns a partner via newPartner((byte) 9, i, 400, TOWER_Y). It then checks the condition that matches the EFF_TYPE read from a fresh Potion. INFO_ATK requires curAtk above ATK. INFO_DEF requires curDef above DEF. INFO_INVIN_TIME requires invinFlag. Any other type falls back to bufIdx == 1, which is meant to cover the buff-only potion. That fallback is loose, so the mapping for each row still needs checking against the INFO_* constants.